In WsGetExpertDetailInfo, the helper getAttribute, which reads a named property from a SoapObject, stores the result in a local variable named "qiyeyuan". That name is unrelated to the generic purpose of the helper and misleads readers. The variable should get a neutral name, and the behaviour should stay exactly the same.

getAttribute asks the SoapObject for the property by name and calls toString on it. If the result is null, empty, or the literal "anyType{}", it substitutes "无". Any exception, such as a missing property, also yields "无". The local holding this result is called qiyeyuan. That name is unclear and probably came from some other context. It suggests the method deals with one specific field, when it is really a generic column reader. I rename it to value everywhere it appears in the method and change nothing else.

The null check after toString is true only if toString returns null, and this rename leaves it alone. The method's signature and control flow stay the same, so callers need no changes. Any test only has to confirm that the existing results still hold: "无" for an empty string, for "anyType{}", and for a missing property, and the plain string otherwise.